The enclosure status table in LsiEnclosure maps Dell status codes to display strings with bare integer keys from 0 to 8. A reader cannot tell which code means what, and the table could drift from the named status values the rest of the code uses. The table should be keyed by those named status values so the mapping reads clearly and stays in step with them, with the codes and display strings unchanged.

Today the static initializer of LsiEnclosure fills dellStatusStrings with new Integer(0) through new Integer(8), each paired with a label from "Unsupported" to "Powerdown in progress ". The same cleanup is going on elsewhere in the project. Bare ASC codes are becoming LsiException.MEDIUM_NOT_PRESENT, writeEvent severities are becoming MpiEvent constants, and element-type switch cases are becoming LsiEnclosure.SCSIDevice and similar. This map is one more spot where raw numbers hide meaning. I plan to key each entry by a named constant: UNSUPPORTED, OK, CRITICAL, NONCRITICAL, UNRECOVERABLE, NOTINSTALLED, UNKNOWN, NOTAVAILABLE, POWERDOWN. I keep the new Integer(...) wrapping and the raw HashMap so that the only change is the keys.

The main risk is that a constant's value differs from the literal it replaces. If that happens, lookups shift and enclosures show the wrong status. I will check that each constant is declared as a compile-time int constant in scope, and that each one equals its old number, 0 through 8 in order. The label strings stay exactly as they are, including the trailing space in the powerdown text, because callers may compare against them. A small test should look up every key from 0 to 8 and assert the same string as before, and should assert that the map holds exactly nine entries.